The background jobs in app.config, such as UserEventJob, don't build. They depend on types and helpers that don't resolve: an unclear W7.I_2 scope type, z8.getDefaultScope, UserEventUseCase and UserSession. They should compile against the project's real coroutine, Koin, session and use-case types so that deep-link attribution can launch them on appScope again.

UserEventJob is declared as a suspend function over W7.I_2, a type whose meaning is unclear. It looks up UserEventUseCase through z8.getDefaultScope and reads the user id from UserSession.userId. None of these match what the rest of the project uses. DeepLinkAttributionListener also calls UserEventJob with a fourth null argument that the three-parameter constructor does not take. I'm switching the function type to kotlinx.coroutines.CoroutineScope so that kotlinx's appScope.launch(block = ...) accepts the job directly. The lookup will use Koin's getKoinScope, aliased as getDefaultScope so the call reads the same. The use case becomes SaveAirbridgeConversionData, and the id comes from ZibetCookieJar.userId. AirbridgeIdUpdateJob, BrazeDeviceSyncJob and MetadataFetchJob get the same treatment, and the listener drops the extra nulls.

The user id must still be read when invoke runs, not when the job is built, and a null id is passed straight to the use case. eventName and eventData can also be null or empty, because the listener launches the job when only one of channel or campaign is non-empty. A test should launch the job in a test scope and check that the use case receives the id current at run time, including null, along with both event values unchanged.